The API service interfaces declare their HTTP calls with annotations from the in-house httpapi and http packages, not with Retrofit's own. Move every service, including OfflineStatusRetrofitService, onto Retrofit's standard annotations so that all clients share one HTTP library, with paths, parameters and return types unchanged.

OfflineStatusRetrofitService declares getOfflineStatus with httpapi's Endpoint on the template "/android/v1/{fileName}" and fills the placeholder through PathParam("fileName"). Its name already says Retrofit, and the sibling services are being moved at the same time, so this interface should use Retrofit's GET and Path. I keep the path string, the parameter name, RequestMarker and the OfflineStatusesResponse return type as they are. The doc comment still holds, because AppUpdateRetrofitService keeps the same template. Endpoint does not name an HTTP verb. Mapping it to GET is probably right for a fetch, but I want to check how the old library treated it.

Other services move the same way. ApplicationVersionService has the unversioned path, and the consumer services map RequestHeaders, BodyParam, QueryParam and the verb annotations. Once nothing imports the old annotation packages, those dependencies and any Retrofit builder wiring still need a look. A test against a mock server should assert the method is GET and the request path is /android/v1/ followed by the given fileName, and that OfflineStatusesResponse parses.